The "update recommended" card in SafetyCardLambda builds its tagged column by hand, repeating the same roughly sixteen-line node-setup sequence found on several other screens. That sequence is copied between the welcome, update-required, incident-detail, content and report screens. Each place has to be kept in step by hand, and a mistake in any one copy would quietly break layout or test tags. The card should keep its current look, spacing and "update-recommended" tag, but share one column-opening routine with the other screens.

The card does the column setup inline today. It tags q1.o_2.a with "update-recommended", builds a column policy with 8 spacing and q1.c_2.H alignment, then reads composer.T and the locals and materializes the modifier. Next it calls g0, creates or reuses the node depending on composer.S, and sets the policy, locals, key hash and modifier through e1.c_2.B and g3.n_2.v. ReportScreensKt already has a package-private openColumn, but it fixes spacing at 8, while the welcome and update-required screens need 12. So I want one shared helper that takes a tag (nullable, to allow an untagged or pre-tagged modifier), the base modifier, the spacing and the composer. I'll put it on ShareCardUi so every screen can reach it.

Here the call becomes openColumn("update-recommended", q1.o_2.a, 8, composer). The existing closing composer.q(true) probably still pairs with it, but I should check that. The other call sites move over at the same time, and the report helper goes away. A test should check that the card still carries the "update-recommended" tag, shows the title and text in that order, and keeps 8 spacing.